The dialog-width and save-screenshot calls in the drawing screen go through helpers with unclear names, and one passes a bare number instead of the fade animation style. Readers can't tell what these do. Clear names and a real style reference are wanted, matching the other screens.

Right now the drawing screen sizes its dialog to nine tenths of the screen width and then calls androidx.core.view.OooO0O0_2.OooO00o with the dialog, its params and the raw number 2131755306. A hard-coded resource id like that silently breaks if resource ids are renumbered. It also hides the fact that the argument is meant to be the fade animation style. The screenshot path is built through androidx.appcompat.widget.OooO_2.OooO00o, which takes the date format, timestamp builder, an empty string, screenshot bitmap and fallback URL. That name tells nothing about what the helper does, and the class sits in a package it plainly doesn't belong to.

I'll send both calls to plainly named helpers under util and pass R.style.FadeAnimation in place of the literal. The arguments and their order stay as they are, and the null check before MediaScannerConnection.scanFile stays too. The other screens are getting the same substitution, so they all stay consistent. I still need to check that the old helpers have no remaining callers before I remove them. A test should confirm that the dialog still gets the fade animation and the 9/10 width. It should also confirm that saving a screenshot still returns a path, or null on failure.